When a sighting's fields are listed, the ones without a known rank can end up between or ahead of ranked fields such as the scenery or country, so the display order depends on input order. Ranked fields should always come first, in rank order, with the unranked fields after them.

Right now `compareFields` ranks two pairs only when both keys are in `priorities`. If either key is missing, it returns 0. That breaks transitivity. A ranked pair equals an unranked one, and that unranked one equals a second ranked pair, yet the two ranked pairs are not equal. So the sort gives whatever order the input happens to produce. With country, note and mushrooms_scenery, "note" can sit in the middle and stop "Umgebung" from reaching the top.

I'll keep the existing Integer comparison when both keys are ranked. When they are not, I'll compare the negated `containsKey` results with `Boolean.compare`. False sorts before true, so ranked pairs come first, and two unranked pairs stay equal. I could give unranked keys a sentinel such as Integer.MAX_VALUE instead, but that might collide with a real rank. Among unranked fields, the order only holds if the sort is stable, which it probably is. The test should fill country, note and mushrooms_scenery and check that "Umgebung: Nadelwald" is at index 0 and "note: x" is at index 2.